GoogleMobileAdsConsentManager wraps its UMP SDK callbacks in redundant explicit casts to the listener interfaces. This makes the consent-gathering flow noisy and trips IDE warnings. The lambdas and method reference should read cleanly, and consent behaviour must stay exactly the same.

Right now requestConsentInfoUpdate receives a success lambda cast to ConsentInformation.OnConsentInfoUpdateSuccessListener and a failure lambda cast to ConsentInformation.OnConsentInfoUpdateFailureListener. In loadAndShowConsentFormIfRequired, the method reference listener::consentGatheringComplete is cast to ConsentForm.OnConsentFormDismissedListener. Each parameter is already typed as that functional interface, so the compiler infers the target type without help and the casts add nothing. This is the same kind of cleanup the other classes are getting, where temporaries and final copies that exist only to be returned or captured are inlined.

I'll drop the casts and leave the lambda bodies and the method reference unchanged. The one risk is overload ambiguity, where a cast would be needed to pick an overload. I should confirm requestConsentInfoUpdate and loadAndShowConsentFormIfRequired have no competing overloads with other functional types; if they compile without the casts, resolution is fine. Nothing about runtime behaviour changes. A quick manual check that the form still shows and that dismissal or failure errors still reach consentGatheringComplete is enough.